Screens built on BaseActivity refer to their own Activity through several different fields: `activity`, `context`, `e` and `currentActivity`. In MyTeamActivity the tab indicator and the user-type filter popup should use the same `currentActivity` reference that the rest of the app is moving to, so there is one consistent way to get the hosting screen.

In MyTeamActivity, initIndicator builds the CommonNavigator from `activity`, and the filter setup hands `activity` to FilterPop. Other screens do the same thing through `context` or `e`. That leaves several fields for one idea, which is hard to follow. The same kind of call elsewhere, such as the agreement dialog in StartUpActivity, already passes `currentActivity`. I'll switch both spots here to `currentActivity`. I'm not adding yet another accessor or changing the constructors, because BaseActivity already exposes `currentActivity` and the other screens are being moved to it too.

Nothing else in MyTeamActivity needs to change. The lambda still reads myRecommendFragment only when a filter is picked, after onCreate has finished. I should probably check that `currentActivity` is already set before initIndicator and the filter setup run. A test should confirm that the tabs render, and that choosing a filter dismisses the popup, sets typeId and reloads from page 1.